When a special's description or a tweet's text is HTML with its own anchor links, those links disappear from the screen. Only the web, e-mail, phone and map patterns that auto-linking finds in the plain text stay tappable. Link text such as "20% off" then opens nothing. Both kinds of link should work side by side.

Today the fragments render the HTML with Html.fromHtml, put it in the TextView, and then call Linkify.addLinks with Linkify.ALL. That call drops the URLSpans already in the text and keeps only the links it finds itself. A web address written out in the text survives, but an anchor over ordinary words loses its target. Using a narrower Linkify mask would not help, because the e-mail and phone links are still wanted, and those would go too. Skipping Linkify whenever the HTML has links would lose them as well.

So in CommonUtils I add a helper that runs after Linkify. It takes the HTML as parsed again by the caller and copies each of its URLSpans back onto the view's text at the same start and end. Then it sets LinkMovementMethod so that taps reach the links. The offsets should line up because Linkify only adds spans and does not change the characters. Where an HTML anchor sits over text that Linkify also linked, both spans will cover it. Which one wins on a tap probably needs a check.

SpecialFragment calls the helper. The tweet view probably needs the same call, and any other place that pairs fromHtml with Linkify should get a look. A test should serve HTML that has an anchor plus a bare e-mail address. It should then check the URL under the anchor text and the mailto under the address, using a small linkOver test helper.